In a report's media grid, items swap between the left and right columns after scrolling down and back up, so their margins and placement jump around. Each media item should keep the same column and spacing however the list is scrolled.

In getItemOffsets of StickyHeaderDecoration, the spacing is chosen from parent.indexOfChild(view), which is the view's index among the currently attached children. While scrolling, views are recycled and the first attached child is no longer adapter position 0. An item can then come up as an even child index in one frame and an odd one in another. Its left and right margins flip, so the grid looks like it shuffles columns. The method already has viewAdapterPosition, and the column should follow that.

Adapter position counts the sticky headers too. That only keeps the parity right if each group fills out to an even count. The adapters probably already pad this way, but I still need to check. A test should add enough media to scroll, such as the 16 extra items, then scroll down and back up. It should check that each attached child's left decoration width is the full margin at even adapter positions and half of it at odd ones.